When an entity object is created from a database table in a workspace, the saved entity is incomplete. Its attributes do not reliably record the table column they map to, and the table's primary key is not reliably carried over. The runtime then cannot look up rows by key on that entity. An entity made from a table should keep each column mapping and mark the table's primary-key columns as keys. If the table has no primary key, every column should be a key, so the entity can still find rows.

The helper in JboUtil that builds entity attributes from a table's column metadata creates a JboEntityAttr for each column. It sets the name, which is the Java-style name or the raw column name depending on bJavaStyleNames. It sets the alias name to the column and the column type from TYPE_NAME. It never sets the column name. The attribute therefore carries the column only as an alias. When the entity is written out and loaded back, probably through the DefWriter path the existing test already checks for hand-written entities, nothing ties the attribute to its column. The runtime EntityDefImpl builds its queries from that, so a lookup by key on a made entity has nothing to select on.

The direct fix is to call setColumnName(col) alongside setAliasName(col). Another option is to have the runtime fall back to the alias when the column is missing. I prefer storing the column because the existing test already expects entities to be saved "keeping columns", and the saved XML should say what it means. Key handling is the second half. The made entity must mark the table's primary-key columns as keys. For a table with no primary key it must mark every column, because the runtime finds rows by key and otherwise has nothing to match on. I still need to look at how the creation path reads key metadata today and whether it already flags key attributes. Any needed change there, and any other call sites, lives in files other than JboUtil.

Edge cases follow from this. DEPT has a single-column key, and only Deptno should be flagged, not Dname or Loc. NOTE has no key at all, so Txt and Who should both be flagged, in column order. The Java-style naming must not leak into the column name. The attribute name becomes Deptno while the column stays DEPTNO. That is why the column is set from col and not from the converted name.

The existing test in JboViewTest checks that a workspace's objects are saved with expressions, columns, tables and keys. I extend it and rename it to say this holds also when entities are made from tables. It sets up an H2 in-memory database in Oracle mode through DBTransactionImplTest.connect. It creates DEPT with a key and one row, and NOTE without a key. It wraps a DriverManager connection in JboConnection and calls DtuUtil.createEntityFromThread on the model package for each table. It then reloads each generated XML file into a fresh JboEntity and collects the names of its key attributes.

The test pins down three things. DEPT yields exactly Deptno as its key. NOTE yields Txt and Who. The runtime definition model.MadeDEPT can fetch the row with key 10 through findByPrimaryKey on the same transaction and return ACCOUNTING for Dname. That last check proves the saved column mapping and the key flags actually work at runtime, not only in the design-time object.